The J21 test class only checks that the member payment page opens the pay QR code and that VIP info and the badge follow billing's answer. It never checks the main user path: playing a VIP-only song from the home screen while billing reports the user as unpaid should send the user to the pay QR page. A regression there would go unnoticed, so that flow needs a test.

The existing tests start the app with AppStart, open the payment page and check what gets started. None of them drive real playback. So the link between the player refusing a VIP-only track and the pay page opening has no coverage. I want one test that goes through the home screen and the playback facade the way the app does.

I set WelcomeActivity.initialized to true and build MainActivity so the home screen is up. Next I play an ordinary song, rid 1001, through PlaybackFacade.playTemporaryList and wait with AppStart.until until the player controller reports MusicService.PlayState.PLAYING. That probably makes sure the service is bound and settled before the part I care about. Then I call PlayControlImpl.setLogining(true), as a list screen does before it plays, and play rid 1004. I'm assuming the stub server treats 1004 as VIP-only and reports billing as unpaid. That needs a look in the stub data, since the test means nothing if the track isn't VIP-only.

The assertion reads the next started intent with AppStart.nextStarted. It checks that the component is PayQrCodeActivity and that the FROM extra is "intercept", which tells this entry apart from the payment-page one. A small song helper builds Music objects with a rid and a name. I update the class comment to name the new case and add the imports. No production code changes.